In the home rows code, the mapping from home entries to paging rows uses misleading names. Each entry is called `mov`, although it is a home section that holds a list of movies. The mapped result is called `adapter`, although it is a list of rows handed to `rootAdapter.submitData`. These names should say what the values really are, so readers don't mistake them, and behaviour must stay exactly as it is.

Inside the collector, the code maps `data` into one `PagingHomeListRow` per entry. It builds a `HeaderItem` from `Utils.getTitleText`, picks an adapter with `getAdapterForType` from the entry's `type` and `category_type`, fills it from `movies` when that is not null, and passes the list to `rootAdapter.submitData`. The lambda parameter `mov` reads as a single movie, and the result `adapter` reads as an adapter. The name `adapter` clashes with the real `arrayObjectAdapter` and with `rootAdapter` nearby. I'll rename them to `entry` and `rows`, which fit the existing comment about "each home entry becomes one row".

This is a pure rename. The null check on `movies`, the row id from `entry.id.toLong()`, the loading callback when `isFirst` is set, and the `NullPointerException` catch all stay the same. Nothing outside the block refers to these locals, so no other file needs to change. The related renames in the menu animator and the item presenter follow the same cleanup idea. No new test is needed, but the existing row-building behaviour should still pass unchanged.